Analytics call sites are inconsistent. Some Kotlin code calls `StatisticsHelper.getApi()`, and some Java code calls methods like `trackEvent`, `logEvent`, `reportEvent` or `recordEvent` that aren't the statistics API's event method. Every call site should report events through the same API entry and method so the build compiles and events reach analytics.

In this activity, the two tracking helpers that fire "scene_click_buy" and "scene_click_set" both call `StatisticsHelper.getApi().onEvent(...)`. Java callers reach the same object through `StatisticsHelper.Companion.getApi()`, so the API probably sits in a Kotlin companion object exposed as an `api` property. If so, Kotlin code should read it as `StatisticsHelper.api`, and the getter-call form is the odd one out. The fix here is to switch both calls to the property. The "explore" category, event names and bundle contents stay the same.

The same cleanup touches many other files. Kotlin callers switch to `.api`, and Java callers keep `Companion.getApi()` but change their event method name to `onEvent`. A couple of RxJava chains end in a stray `.a(...)` that should be `.subscribe(...)`. I still need to check any remaining callers of the old names across the project. A build that compiles all of these call sites is the main check. If there is a fake statistics API, a test could pin that each helper sends the expected category, event name and bundle keys.